The lazily built name-lookup maps in EQDevFamilyIntIface and its sibling enums can misbehave when several threads look up constants at the same time. One thread can see the shared map before it is filled, or see it only partly, so a valid display or debug name may not resolve. Lookups should always see a complete map, whatever the threading.

Right now initUserNameMap and initDebugNameMap check for null, assign a fresh HashMap to the static field, and only then loop over values() to fill it. In that window another caller finds the field non-null, skips initialisation and reads a map that is still being filled. Because the fields are plain statics, nothing guarantees that a reader on another thread sees the puts at all. The lookup code probably calls these init methods and then does a get, so the symptom is a miss for a name that is valid. Concurrent reads while a resize is in progress are also risky, though the comment's capacity of 10 rounds to 16 buckets with threshold 12, so its eleven constants do not force one.

I will build each map in a local variable and store it in the field only once it is full. The fields become volatile so that the finished contents are visible to any thread that reads the reference. Two threads may still both build a map, but the copies hold the same entries and nothing changes them afterwards, so whichever write lands last does no harm. I prefer this to synchronising every lookup, and it changes less than moving the build into a static initialiser. The sibling enums use the same pattern and need the same fix. A useful test has many threads resolve every constant's user and debug names at once against a fresh class, and checks that no lookup comes back empty.